The float-ball test in FloatViewTest simulates a tap by writing out an ACTION_DOWN then ACTION_UP touch at (10, 10) each time. This pair now appears several times in one test, including twice in a row to reopen the menu. That makes the steps hard to read and easy to get subtly wrong. A tap should read as a single step. Behaviour and assertions must stay exactly as they are. This sits alongside a wider tidy-up of duplicated helpers in the test suite.

Each time the test wants the float ball clicked, it calls the existing touch helper twice: ACTION_DOWN, then ACTION_UP, both at 10, 10. This happens once to open the menu and once to close it. Later it happens twice back to back so that the menu ends up showing again before the first item is clicked. Nothing is broken here. The trouble is that four raw touch lines in a row hide the intent, which is two taps. Someone could also later change one coordinate and not its partner.

I'll add a small private static tap(View) helper next to touch and idleFor. It sends the same down/up pair at 10, 10, so the MotionEvents are identical and the menu show/hide behaviour under test doesn't change. The drag and screen-edge parts of the test use touch with real moves and other positions, so those keep calling touch directly. I'm not moving tap into SdkTestBase. Only this test taps the float ball. openId(), by contrast, is going into the base class because YYBSDKTest and ServerJobsTest both need it. Keeping tap local avoids growing the shared base for one caller. No new assertions are needed. The existing ones already pin down the behaviour: menu.isShowing() after the first tap, false after the second, true after the double tap, the "切换账号" label, and the ball's scrollX. Those must still pass unchanged.